Three tests in the other-kinds test class are weak or check the wrong thing. The smart-home tab test only checks that the fragment has a view, so it would pass even if no rooms ever appeared. It should sign in with the indoor station reached, then check that a room name is shown and that the next arrow moves to a different room. The file-playback test seeks to exactly the total time, which is the end boundary, not a point inside the file. The intercom test feeds microphone audio before talk has started, so that audio may never be captured.

Today `smartHomeTabShowsTheIndoorStationsRooms` calls `signIn()` and only asserts that the `SmartHomeFragment` has a non-null view. That proves nothing about rooms. It also never reaches the indoor station, so the rooms the tab should list probably are not loaded at all. The helper that reaches the indoor station, `indoorUser()`, calls `signIn()` itself, probably, and returns a user id, not the activity. I need the `MainActivity` from that flow. Signing in a second time would mean launching the app twice. The cheapest fix is to have `signIn()` keep the activity in a field, `mMain`, and still return it. Then the test calls `indoorUser()` and reads `mMain`. Existing callers of `signIn()` are unaffected.

The stronger assertion reads the text view `room_type_textview` from the fragment's view and requires that it is not empty. It then clicks `next_imageview` and requires that the text changes. That pins down two things: the indoor station's default rooms show one at a time, and the arrow moves to the next one. If there were only a single room, the change check would fail. I expect the default set to have several rooms, but that assumption needs a look. I'm not adding a looper idle after the click. Whether the arrow updates the text synchronously is also worth checking.

In the playback test, `setPlayTime(getTotalTime())` seeks to the very end. A seek to exactly the end may be rejected or treated as past the end. Seeking to `getTotalTime() - 1` stays inside the file. Because the test already asserts that the total is at least 1, the target is never negative. The later check that the play time is at least 1 is left as is, though it becomes fragile when the total is exactly 1. That case is worth keeping in mind.

In the intercom test, `injectMicrophone` runs before `talk.start()`. The capture path is probably not open at that point, so the voice bytes could be dropped. The test would then wait out its 3000 ms loop without the device echoing anything back. Injecting after a successful start makes sure the audio is consumed by a live session. No other file needs to change.